BannerAdView still builds on the old `adsdk.core.open.api` banner API (`AdManager`, `BannerAd` with `release()`/`show()`). The ad layer is moving to the mediation kit, so this view needs to work against the mediation banner bridge. That way the home page banner keeps loading, reporting show events to its callback, and cleaning up on detach. Its public behaviour should not change.

Today the view holds a `BannerAd` field. It calls `release()` on it in `onDetachedFromWindow` and again before each reload. The reload also stamps `lastLoadTime` and then calls `show(BannerAdView.this, new BannerAd.AdEventListener() {...})`, which forwards `onAdShow` and the other events to `callback`. The old types are going away. `AdManager2` now hands out a `BannerExpressBridge` from `createBannerAd`, so the field type has to follow. I'm switching imports to `ads.core.core.core.manager.AdManager` and `adkit.core.mediation.ads.BannerExpressBridge`. I'm also mapping `release()` to `destroy()` and `show(...)` to `loadAd(...)` with a `BannerExpressBridge.Listener`. I'm not wrapping the new bridge behind the old interface. That would keep a dead API alive while everything else around it, such as `AdController` and the RalteNia classes, moves directly.

I still need to check several things. The bridge must accept `destroy()` followed by `loadAd()` on the same instance, since the reload path does exactly that. The `Listener` methods must match the overrides I keep, `onAdShow` and the rest. Whoever assigns `bannerAd` should probably go through `createBannerAd`, and that can return null. The null check in `onDetachedFromWindow` stays. A test should pin down three things: a reload fires `onAdShow` into `callback`, detach calls `destroy()`, and a null `bannerAd` doesn't crash on detach.